The program adventure cache in ThiApi is a plain HashMap with no locking. The sync lookup that fills it runs on io threads, so concurrent reads and writes can corrupt the map or return bad results. The cache should be safe to use from several threads at once.

Today PROGRAM_ADVENTURE_CACHE is a static HashMap holding ProgramAdventure by program id for the life of the process. The field's own comment says nothing locks it, yet the sync lookup that fills it runs on io threads. A HashMap that sees concurrent puts, or a put during a get, can lose entries or leave its internal state broken. I'll wrap the map with Collections.synchronizedMap and declare the field as Map, so every single get, put and containsKey is synchronized. That is the smallest fix and needs no lock fields of my own. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the existing HashMap and needs only the two new imports.

The edge case is compound use. A check-then-put, or any iteration over the map, is still not atomic under a synchronized wrapper. Iteration must hold the map's monitor. So I need to look at how getSyncProgramAdventure and any other callers use the cache. If they do a containsKey followed by a put, two threads may both fetch the same adventure. That is probably harmless, but I should confirm it. I'll also update the field's comment. A test should hit the cache from many threads at once and check that the entries are intact afterwards.